Activities that extend a shared base activity still cast the result of getBinding() to their concrete binding class every time they touch a view, for example in the refresh-list keyword lookup. The casts are noisy and add import clutter. Subclasses should be able to reach their own binding's fields directly, with the compiler checking the type.

Right now GardenGridActivity reads the search box as ((ActivityRefreshListBinding) getBinding()).activityRefreshListEt twice, once in the condition and once in the body. The keyword is only added when type is 3 and the text isn't empty. The same cast-then-access pattern shows up in OfflineDeviceCheckActivity, OfflineRepairDetailActivity and LocalImagePagerActivity. PraiseDetailActivity even casts a binding field to SwipeRecyclerView. All of this is probably because getBinding() hands back a general type, not the subclass's generated binding. NewBaseActivity already takes the binding class as a type argument, so the better fix is to have the base and intermediate classes carry that type through to getBinding(). A local helper that casts in each activity would only hide the problem.

Once getBinding() is typed properly, the casts and the now-unused databinding imports can go. The behaviour stays the same. The keyword is still sent only for type 3 with non-empty text, and the meter reading is still read from the same field. What still needs a look is whether RefreshListActivity, DeviceCheckActivity and NewRepairsDetailActivity expose the right generic type to their subclasses. If one doesn't, a field access will fail to compile. So the check is mostly that everything compiles, plus a quick test that the keyword parameter still appears only when it should.